The fuel summary screen's binding class is named FuelSummaryBinding2. That name does not follow the Activity-plus-layout naming the other screen bindings are expected to use, and the trailing "2" suggests a leftover duplicate. The class should be renamed to match the convention, and the activity should keep working exactly as it does now.

Today FuelSummaryActivity declares its binding as FuelSummaryBinding2. In onCreate it inflates it, sets the root as the content view and wires the toolbar through binding.tl.myToolbar. The binding class exposes a RelativeLayout root, btnDateRange, recyclerView and an included ToolbarBinding tl. Its inflate and bind methods look up R.id.btn_date_range and the other ids. The only issue is the name. I am renaming the class, its private constructor and the return types of its static inflate and bind factories to ActivityFuelSummaryBinding. The fields, id lookups and inflate-then-add logic stay the same, so behaviour is untouched.

In this file I only need to update the import, the lateinit declaration and the inflate call. I could keep the old name as an alias, but that would leave two names for one class. Other references to FuelSummaryBinding2, for example in adapters, fragments or tests, still need a project-wide search, because any leftover will fail to compile. A test, if one exists, should check that the activity still inflates the layout and that btnDateRange, recyclerView and tl are bound non-null.